The gallery screens (the photo picker, its folder list and the photo edit screen) cannot be injected by the app's Dagger/Hilt activity component. Opening them should not fail during startup, and the folder list screen should get the app-wide utilities object like other screens do. Users reach these screens when picking or editing photos, so they need to open reliably.

Each of the three gallery activities extends a Hilt base class. When the context becomes available, that base class calls inject(), which casts generatedComponent() to the activity's own _GeneratedInjector interface and calls, for example, injectGalleryActivity. The base classes now use the standard dagger.hilt types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts. The activity-level component in DaggerApplicationComponent already lists many injector interfaces, such as the ReviewPhotoGallery ones, but not GalleryActivity_GeneratedInjector, GalleryFolderListActivity_GeneratedInjector or PhotoEditActivity_GeneratedInjector. As a result, that cast would probably throw a ClassCastException the first time any of these screens opens. Because the base class sets injected to true before calling the injector, a failure is not retried.

I'll make the activity component implement all three interfaces and provide their methods, rather than weakening the cast in the base classes. GalleryFolderListActivity gets its utilities through GalleryFolderListActivity_MembersInjector.injectUtilities, using singletonC.applicationUtil.get(). GalleryActivity and PhotoEditActivity appear to have no injected members, so their methods stay empty. I still need to confirm that neither declares an @Inject field, and that the members injector and the applicationUtil provider exist with those names. A test should launch each activity without a crash and check that the folder list's utilities field is non-null and is the singleton instance.